In the classic pull-to-load footer, the arrow sometimes points the wrong way when a new pull begins or after loading finishes. A previous flip leaves it rotated. The arrow should start from its normal orientation every time the pull state is shown and once loading completes, so the indicator stays truthful.

In ClassicalPageFooter, showPullState sets the up-arrow image and status text but never touches the view's rotation or the triggered flag. onRefreshFinished calls arrowImage.clearAnimation(), and that only drops a view Animation. The header's old comment says the flip comes from animate() in onScroll, which sets the rotation property directly, so clearing the animation leaves the arrow rotated. The stale triggered value probably stops the next pull from flipping again, or makes it flip the wrong way. I'm resetting rotation to 0 and triggered to false in showPullState, and resetting rotation in onRefreshFinished. That is simpler than tracking and reversing the animator.

ClassicalHeader has the same issue with its released flag, so it gets the matching reset. A test should flip the arrow by scrolling past the threshold, finish loading, and show the pull state again. It should then assert that getRotation() is 0 and that the next pull flips the arrow again.